The OTP verification screen has several problems. When the verify response cannot be parsed, the app silently sends the same OTP again, which can repeat without end and never tells the user what happened. The resend countdown seems to be started twice, and it keeps running after a successful verification closes the screen. The OTP that should be filled in automatically never arrives. After a parse failure the user should see "Something went wrong please try again" and nothing should be resent. The countdown should run once and stop on success. Auto-fill should work while the screen is open.

Right now the ParseError branch of the verify request's error listener calls verifyOtp again with whatever is in edt_otp. If the server keeps answering with a body that does not parse, this resends with no limit and the user gets no feedback. Volley's timeout and no-connection errors already show retry alerts, so a parse failure should be reported too. Recovery should be left to the user and not automated. A plain long toast with "Something went wrong please try again" fits. The test should type an OTP, make the server return an empty 200 body, and expect exactly that toast. It should then clear the fault and confirm that no later toast appears, which shows nothing was resent.

The timer setup builds the CountDownTimer with a trailing start() and then calls countDownTimer.start() once more. I'll assign the anonymous timer without starting it and keep the single explicit start. On the success path the activity sets result 10 with "response" set to "success" and then calls finish(), but the timer keeps ticking and would later touch rl_countdown and btn_resendotp on a finished screen. So I cancel it right before finish. The existing success test, which checks the result code, the extra and isFinishing, should still pass.

The mMessageReceiver fills the OTP field from an "otp" action, but it is never registered anywhere, so auto-fill is dead. onResume and onPause are empty, so I register it through LocalBroadcastManager with an IntentFilter for "otp" in onResume and unregister it in onPause. That way it only fills the field while the screen is in front and never leaks. I still need to check that whatever posts the OTP sends it as a local broadcast with that action, because a global broadcast would not reach a local receiver. The receiver's doc comment should say it reacts only while resumed and still does not submit the code.